The SMS sender still pulls its "sent" and "failed" messages from the general constants holder, while the rest of the game now takes user-facing text from a dedicated text holder. Also, converting an empty string to characters crashes instead of returning an empty array.

Other classes such as ShowConfirmAction, ItemUseAction and ConnectAction now read their prompts and messages from a Strings holder, but SmsSender still passes Constants.smsSentMessage and Constants.smsFailedMessage to GameCanvas.showMessage. I'll switch both to the Strings entries so all displayed text comes from one place. Before relying on that, I need to confirm that Strings has smsSentMessage and smsFailedMessage and that nothing else still uses the old names.

While I'm in this file, toChars has a bounds problem. It checks chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, so that write throws instead of returning an empty array. Changing the test to chars.length == 1 keeps the existing single-character XOR with 42 and lets empty input pass through unchanged. Longer strings are not affected in the part of the method I'm touching. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string still gets transformed, and the sent and failed paths show the messages from Strings.